The doctor profile test covers only the signature when the doctor edits and saves a profile. It never checks the gender field. A save could silently reset or drop the doctor's gender, and nothing would catch it. The test should confirm that 女 shows before editing and still shows after saving and reopening.

Today the profile test opens the edit screen from the introduction and waits for the signature_word field to load "好好睡觉". It changes the field to "早睡早起", taps save_btn and waits for the "保存成功" toast. It then reopens the introduction and waits for the new signature text. Nothing looks at the sex view. If the save request rebuilt the profile without the gender, or if the edit screen failed to fill sex, the test would still pass.

I'll add two checks. First, once the signature has loaded, I assert that R.id.sex reads "女", so I know the edit screen shows the stored gender before saving. Second, after the introduction reopens, I tap edit_info_btn and wait until sex on the new edit activity reads "女" again. That second check is what proves the save kept the gender. I use waitFor there, not an immediate assert, because the field probably fills asynchronously, just like the signature. I cast to TextView because sex may not be an EditText, so that needs the import.